On the main screen's search tab, a query typed into the search box is lost when the device turns sideways. The screen is rebuilt and the box comes back empty, so the user has to type the query again. Rotating should leave the typed text in place, the same way a search already keeps the pages of results it has loaded when turned.

The search test should cover this. It should type into the tab's box, turn the screen, check that the query is still there, and then search from that box. It should also still check that the loaded result pages survive a turn.

The search tab's fragment builds its query box in code as a new EditText, with a hint, single-line mode and text input type. It never gives the box an id. Android only saves and restores a view's state, typed text included, for views that have an id. So when the activity is rebuilt on rotation, the new box is created empty and nothing restores the old text into it. That is the cause: the view has no identity that the framework can match across the rebuild.

The fix I want is the small one the framework already supports. I will set an id on the EditText right after creating it, using the existing R.id.et_search_content, and add a comment saying why the id is there. The other option would be to save the query myself in onSaveInstanceState and put it back when the view is recreated. That is more code and would repeat what the view system already does once the id exists. One id per box is enough here because the tab makes a single query box.

The test needs the most change. The current test calls Navigator.openSearch on the started activity and never touches the tab's box, so it cannot see this bug. Instead I will build the main activity through Robolectric from the started activity's class and intent, so that I can recreate it. I will select navigation_search on the nav_view bar and find the box as the shown EditText whose hint equals the search_menu_title string. I will look the box up again after the recreate, because the old view object is gone. The test then types "okapi", sets the landscape qualifier, recreates the activity, and asserts that the box's text is still "okapi". After that it fires IME_ACTION_SEARCH on the box, which should start the results activity, and picks that activity up through nextStartedActivity. With this, the Navigator import is no longer needed.

There is one ordering detail. Since the main activity is now already in landscape, the later check that loaded pages survive a turn has to rotate back with "+port" instead of "+land". Otherwise the results activity would be "recreated" into the same orientation and the check would prove nothing. That part, checking the row count of the TimelineListAdapter after the recreate, stays as it is. I will rename the test to mention the query and update both the doc comment and the class comment to say that the box keeps the typed query.

The test should pin down two things: the exact text survives the recreate, and that box still searches afterwards. Firing the editor action on the restored box checks that the fragment's listener is still wired to the new view, not only that text reappeared. The two-second runs after selecting the tab and after the recreate give the fragment time to be attached before the box is looked up.